The record detail screen's tests only cover a record with several videos and witnesses. Two situations have no coverage. The first is a record that has no witnesses and exactly one video. That screen should say there is no person proof, hide the avatar list, the "check more" link and both video arrows, and still show that one video. The second is a record id the server does not know. The server's message should appear as a toast, no fields should be filled in, and the screen should stay open. Both cases need coverage so they cannot regress unnoticed.

The existing ShowDataActivity test builds a record through dataManager().chain_add with multiple videos and witnesses. It then checks the avatar popup and video navigation. Nothing exercises the sparse path, which is an empty witness array and a single video, or the failure path where the server rejects the id. In those paths the activity probably fills the trace code, sets tv_other_evidence to the no_person_proof string and toggles visibility. I want those branches pinned so a refactor of the visibility logic or the error handling shows up in tests.

I'll add one test that covers both cases, reusing the helpers already in the file: loggedIn, video(...), waitFor, text, click and assertVideo. For the single-video record I'll check these points. The trace code becomes "C3". The evidence text equals getString(R.string.no_person_proof). rv_avatar_container, tv_check_more, iv_last_video and iv_next_video are all GONE. Clicking the hidden next arrow still leaves the first video showing, so a stray click can't move past the only entry. The test waits on the trace code first, because the data arrives asynchronously.

For the unknown record I'll open the activity with id "999999". I expect the stub server to answer with "no such record", though I still need to confirm that text against the stub. I'll wait until ShadowToast's latest toast equals that text, which needs the ShadowToast import. Then I'll assert that tv_trace_code is still empty and that the activity is not finishing. That pins the rule that an error message is shown and the screen neither fills in stale data nor closes itself. The settings and personal-info tests get similar negative-path coverage separately.